Most icons in the two strips beside the Sudoku board do nothing when tapped. Only the first icon of one strip opens anything. Players cannot:

- pick tile images or a background picture
- change the font, the colours, the player name, the preferences or the time limit
- choose menu music or a sound for a solved puzzle
- save or load a board as text
- save the board as a picture
- share the board

Every icon should open its screen. Whatever that screen returns, such as a chosen file, name or limit, should take effect in the running game right away.

Right now the menu handler in Game reacts to only one icon, case 0 of its first strip, which builds and shows a dialog. The other cases in that strip fall through silently, and the strip at x == 10 has no handling at all. Game also has no onActivityResult, so even a screen started for a result could not feed anything back. When the last cell matches the solution, the solved check sets finished and running and nothing else happens.

I will fill both switches. Screens that only edit shared settings, ColorPicker, Prefs and Prefsz, get a plain startActivity. Screens whose choice the board must pick up get startActivityForResult with their own request codes: Zimages 11, Zdialog 14, Images 15 and Spinabout 17. File choosing goes through FileDialog, and every file icon needs the same extras: a selection mode, a format filter, external storage as the start path, and no directory selection. I will gather those into one helper and use the mode as the request code. That makes onActivityResult a single switch on the mode, with no need for a second mapping table.

The results fall into two groups. Zimages, Zdialog, Images and Spinabout probably don't set RESULT_OK; they write into shared preferences or static fields. So I handle their codes before the RESULT_OK check and reread state there:

- After Zimages I call setImagePath.
- After Zdialog I reload playerName from "abcd".
- After Images I take field 4 of the zshared record, turning '|' into ':'. I only do this when that field exists and is non-empty.
- After Spinabout the time already used has to stay used. The remaining time becomes limitSeconds minus (totalSeconds minus remainingSeconds), and then the board gets the new total and remaining values.

After that, any result that is not RESULT_OK returns early. This matters because a cancelled FileDialog may deliver null data.

The FileDialog results do the following:

- Font mode: sets fontFile and the board font.
- Background mode: sets the image path.
- Menu music mode: writes field 15 of the zshared record. I call saveProgress first so the record exists before I split and rejoin it.
- Solved-sound mode: stores the path in a static field. The solved check then hands it to MusicPlayer.play when it is set.

For text, the writer puts nine rows of givens (from puzzleSeed), a blank line, then nine rows of current digits, with 0 for an open cell. The reader strips everything except digits. It takes the first 81 as givens and the next 81 as the board, and clears cellValues. It solves the givens again with SudokuSolver2 to rebuild the solution, because the file does not carry it. It then resets puzzleSeed and finished and refreshes the counts and display. A short or damaged file will throw inside the try and is only logged; that is tolerable for now.

Sharing reuses the same writers. It writes Sudokui.txt and Sudokui.png into external storage before starting AppList, which probably attaches those files and reads boardText. The image writer draws boardView into a bitmap of its current size and compresses it as PNG. New imports are needed for Intent, Environment, File, FileInputStream, MusicPlayer and SudokuSolver2.

A Robolectric test should tap each icon through a touch on the board and check which activity starts. Where a screen returns something, it should finish that screen and feed its result back to the game. It should pin down these behaviours:

- Saving a board as text and loading it back restores the givens and the current digits.
- Sharing leaves both files in external storage.
- The chosen solved sound plays when the last cell is filled.
- Changing the limit keeps the elapsed time.
- Cancelling a file dialog leaves the game unchanged.